AdsManager is a Kotlin object. It exposes the interstitial-ads switch twice: once as the `isShowInterAds` property and once through a Java-style getter wrapper that adds nothing. Callers should read the property directly, and the redundant accessor should go, so there is one clear way to check whether interstitials are enabled.

In AdsManager, `getIsShowInterAds()` just returns `isShowInterAds`. Because `isShowInterAds` is already reachable from callers, the function is a second name for the same value. In this activity, both the finish-path method and `showAds()` use the getter alongside `BillingClientSetup.isUpgraded(this)` to decide between calling `AdsManager.showAds(this, this)` and either calling `finish()` or starting `mIntent`. PinLockOnboardingActivity does the same check with the logic inverted. I'd rather delete the wrapper than keep both forms, since two accessors invite drift and mixed usage.

Removing the function means every caller has to move to the property in the same change, or the build breaks. That covers these two methods, the PIN onboarding activity, and probably other screens I still need to search for. Nothing about behavior changes. `mIsFinish` is still set before the ad decision, and the conditions keep the same polarity. A test should pin down that non-upgraded users with interstitials on reach `AdsManager.showAds`, and that everyone else goes straight to `finish()` or `startActivity(mIntent)`.